The search filter adapter still imports `getTrimmedText` from an old utility package and calls holder and adapter methods with unclear one-letter names. Other screens now use the shared `app.util` helpers and the readable adapter API. This adapter should match them, build cleanly, and keep the filter drawer working as it does now.

Right now `SearchFilterAdapter` imports `getTrimmedText` from `app.base.core.util`. Other screens, such as the search result, share and nickname screens, now import it from `app.util`, where `EditText.getTrimmedText` lives next to `toLongOrZero` and `subscribeWithObserver`. I'll point this import at `app.util` too. The bind code also calls `helper.g(R.id.tfl_FilterItem, item.type)`, which is unclear. From the context it tags the group's flow layout with its type. The divider logic compares `layoutPosition` against `v().size - 1`, where `v()` is probably the adapter's item list. `SearchResultActivity` already replaced `adapter.v()` with `adapter.data`, so I'll use `helper.setTag` and `data` here for the same meaning.

The behaviour must not change. The last row's divider stays `INVISIBLE`, not `GONE`, and every other row is `VISIBLE`. I still need to check that the holder's `setTag(viewId, value)` overload accepts `item.type`'s type. A test should check three things: the last item hides its divider and the others show theirs, `tfl_FilterItem` carries `item.type` as its tag, and trimmed text is unchanged.